In GivingHistoryController.loadData, the local variables for the three async requests are spelled "deffered" instead of "deferred". The matching misspelling "selecteDonationType" in StartTransactionController should be fixed too. These typos make the code harder to read and search, and nothing else about how it behaves should change.

Today loadData starts three async calls in parallel: the balance, the first page of history through loadGivingHistory(null, true), and the tax totals. It then awaits each one and builds the view models with mapViewModels. The locals holding those calls are named defferedBalance, defferedHistoryRows and defferedHistoryTaxes. The misspelling is only cosmetic, but someone searching for "deferred" won't find them. A pure rename to deferredBalance, deferredHistoryRows and deferredHistoryTaxes keeps the order of starting and awaiting, the comments and the error handling as they are. I'm not restructuring this into awaitAll or anything like it, because that would change behaviour in a change meant only for cleanup.

The same cleanup covers the private selecteDonationType property in StartTransactionController, which becomes selectedDonationType. That name is the same as the overridden selectedDonationType() function. Kotlin allows a property and a function with the same name, so this compiles and the override still returns the property. All of these names are local or private, so no callers outside these files need updating. There is no new behaviour for a test to check. The existing tests for loading and for donation-type selection should still pass without any changes.